When a rider switches to the family profile in the profile sheet, the profile is marked selected locally, but the next ride request is still billed as if the old profile were the default. Choosing a profile should make that profile pay the next ride, family profile and its card included, and not only change what the sheet shows.

Right now selectProfile only moves the selected flag. It loads the currently selected profile with blockingFirst, clears its flag and saves it, then sets the flag on the new profile and saves that. The stored User keeps whatever defaultProfileId the last server refresh gave it. Ride requests probably read that id, so until a refresh comes in the rider is billed on the old profile. The fix I want is to keep the stored user in step the same way a refresh from the server sets it: the profile's id for a non-personal profile, and null for the personal one.

So after saving the profiles I load the user with getUser().blockingFirst(), set defaultProfileId by checking ProfileType.PERSONAL, and call saveUser. That adds another blocking call, which fits the existing warning against calling this on the main thread. I am not putting the sync in the presenter, so every caller of selectProfile gets it. The test should switch to the family profile, request a ride, and check that the ride carries the family profile id and the family card.